Several classes set view visibility with bare integers, such as 8 for hidden-and-removed, 4 and 0, so readers need comments to know what a call does. Visibility calls should name their intent, so that the pairing handler and the chart and login listeners read clearly without explanatory comments.

In PairBindingHandler, case 2 resets pairing: it clears pairStatu, hides pairView with setVisibility(8), stops pairAnimation and shows a long toast. A comment explains that 8 means View.GONE. The same literal appears across the chart touch, pan, zoom and year/date click listeners, and LoginCallback uses 4 and 0. These calls are correct but hard to read. I'll switch to View.GONE, View.INVISIBLE and View.VISIBLE, because those are the platform's own constant names. That is better than adding local constants or keeping the comments in sync.

Behaviour stays identical because the constants hold the same values. This handler needs an android.view.View import. In the listener files that already implement View.OnTouchListener or View.OnClickListener, View is probably already imported, but I still need to check each one. The now-redundant part of the comment goes. The nearby Toast duration 1 and resource id 2131165488 stay as they are for now. There is no behaviour to test beyond a compile check, although a quick run of the pairing failure path would confirm pairView disappears.